The social feed screen fails when a tab is set up with the YouTube or Vimeo provider: the list never fills, so those sections look empty. Separately, when the user leaves the feed for another section, the feed's image loader keeps running. Both providers should load their feed the same way the others do, and leaving the feed should shut its image loader down so it stops holding resources.

Today `SocialFeedFragment` probably picks its loading path from the provider string on its `TabInfo`, and "youtube" and "vimeo" are likely not mapped, so nothing is fetched. I would rather route them through the same feed request the existing providers use than add a separate loader. The arguments, such as the "feed" or "photos" path, the page size "6" and a key, then work unchanged. The image side is simpler. The adapter owns a Picasso instance, and nothing seems to call its shutdown when the fragment goes away. I'll release it in the fragment's teardown rather than in the activity, so every route away from the feed is covered. One edge case: teardown can run before the adapter exists, so that needs a null check.

For tests, I'll extend the existing click test. After the row opens its link, I switch back to the first section with `menuItemClicked` and wait until the adapter's Picasso reports `shutdown` as true. A new test opens a two-tab section with a YouTube tab and a Vimeo tab. It waits for six items and checks that the first `VideoItem` is titled "Harbour festival opens". That fixture text has to come from the list server's stub data, which I still need to check.